UrlLoader's delegate is typed on an unclear model type, fm, and the loader wraps each incoming URL in it. Callers writing URL-keyed model loaders cannot tell what model they receive or how to match on it. The delegate should take Glide's real URL model so the API reads clearly and fits the rest of the loaders.

Right now UrlLoader holds a ModelLoader keyed on fm. buildLoadData wraps the incoming java.net.URL in a new fm and forwards width and height unchanged. The name fm says nothing. Tests that want to inspect the model reach into a bare url field, which probably depends on fm's internals. GlideUrl is Glide's type for exactly this, and the other loaders are moving to Glide's real types too: UrlDataFetcherFactory moves to GifDecoder and Priority. So I want the field type, the constructor parameter and the object built in buildLoadData all to become GlideUrl. Making the delegate take a plain URL and dropping the wrapper would also be possible, but it would cut UrlLoader off from loaders that already expect GlideUrl.

The delegation logic stays the same: a single wrap, then a pass-through. Any remaining users of the fm type still need a look. The test should check that the delegate receives a model whose toStringUrl() equals the URL's string, gets the right width and height, and that its LoadData is returned unchanged.